The language dropdown adapter has fallen out of step with the classes it depends on. The language option model, the billing provider, the language lookup and the alphabet registry have all had their accessors renamed, and the rest of the app already uses the new names. This adapter still calls the old ones, so it no longer builds. It should use the current names. The dropdown must behave exactly as before: the same primary and secondary text, the same lock and settings buttons, and the same language labels.

Today the adapter reads its text from the option. `getPrimaryText` returns `getTitle()` and `getSecondaryText` returns `getDescription()`. The lock button appears when `isPremium()` holds and the provider is null or `isOwned()` is false. If the lock is not shown, `getType() == 1` decides whether the settings icon appears. `bindLanguageLabel` passes the title to `LanguageLookup.find`, which returns an `Identifier`. It reads that identifier's `getTag()`, asks `AlphabetRegistry.instance` for a resource id, and uses `Details.isSimple()` and `getName()` to build the label. If the lookup returns nothing, it falls back to the registry using the raw title.

The option now exposes `getCode`, `getKind`, `isLocked` and `getLeader`. The lookup is reached through `LanguageLookup.INSTANCE.findIdentifier`, which returns a nested `Tag` with `getCode` and a `TagDetails` with `isVariant` and `getDisplayName`. The registry is reached through `INSTANCE`, so these are probably singleton objects. Other view holders and listeners already use one ownership query, `isAdFreeOwned`, and one purchase entry point, `purchaseFullVersion`. `LockClickListener` is among them, and this adapter installs it. I will rename the calls one for one and leave the logic alone. I will not add compatibility aliases on the model or provider, because the rest of the code has already moved and aliases would keep two vocabularies alive.

Each condition keeps its shape. A null provider still counts as not owned. `getKind() == 1` still gates the settings icon. The `langResId >= 0` checks and the fallback when the lookup returns null stay as they are. The one rename I have to check is `isSimple` becoming `isVariant`. The names sound as though they could mean opposite things, and I am keeping `!details.isVariant()` in the spot where `!details.isSimple()` used to be. I need to look at how `TagDetails` defines that flag. Otherwise the choice between adding " (display name)" and showing only the resource string, and the decision to show the label at all, could quietly flip.

A test should check that the primary text is the code and the secondary text is the leader. It should check that the lock shows for a locked option when the provider is null or does not own the ad-free purchase, and that otherwise the settings icon shows only for kind 1. For the label, it should cover three cases: a looked-up tag with a resource and a non-variant detail, which gives "resource (display name)"; the same tag as a variant, which gives only the resource string; and an unknown code that falls back to the registry.